The bytecode-instrumentation engine's service interface is being renamed from BCIEngineService to BciEngineService. The exit point manager's injection factory still imports and casts to the old name. It has to follow the rename so the agent compiles and the manager keeps getting its engine.

ExitPointManagerFactory takes the engine from bciEngineProvider, casts it to BCIEngineService, and passes it to the ExitPointManager constructor together with the config manager and the agent configuration. With the interface now named BciEngineService, both the import and the cast point at a type that no longer exists. The factory will not compile until they are updated. I only need to switch the import and the cast to the new name; the argument order and the other providers stay as they are.

I keep the cast rather than retyping the provider field. The field's declaration is outside what I'm touching, and the cast probably exists because the provider is typed more loosely. ExitPointManager's constructor and any other callers of the old name need the same rename (InstrumentationRuleBatch already uses BciEngineService), so I should search the project for remaining uses. A build, plus a test that get() returns a manager holding the provided engine, pins this down.